The overrides of the user DAO methods carry meaningless parameter names. The two search methods take s and s1, and listAll takes l, i, i1 and b. Anyone reading or maintaining the class has to look up the interface to learn which argument is the keyword, the filter, the organisation, the page size, the page number or the forced-update flag. These parameters should have descriptive names that match their meaning, and behaviour must stay exactly as it is.

In UserDaoImpl, the five-argument search overload passes its keyword and an empty filter string to the six-argument overload. The six-argument overload builds a filters map with __count, __page, node_id, user_name, filter and user_id, then calls searchUsers. It URL-encodes the keyword into user_name and the second string into filter. listAll simply forwards to cacheDao.listAll. All of this works. The problem is only readability: with names like s, s1, l, i, i1 and b, the comment about an empty filter string and the map keys are the only hints about which string is which. A swapped argument would be easy to miss.

I am renaming the parameters to keyword, filter, orgId, nodeId, pageSize, pageNum and forcedUpdate, keeping the existing orgId and nodeId, and updating every use in the method bodies. I am not touching the logic. That means the existing URLEncoder.encode calls stay, along with their platform-charset and null behaviour, and so does the empty-filter default. Renaming parameters does not change the Java signatures, so callers and the interface are unaffected. The same cleanup makes sense in OrgNodeDaoImpl.search and in the factory's newUserDao and newOrgNodeDao boolean parameter, which I will call withLocal. A test only needs to confirm the behaviour is unchanged. It should check that search still puts the encoded keyword under user_name and the encoded filter under filter, and that listAll still forwards its arguments in the same order.